NobleDialogPermissionListAdapter is built on types with unclear single-letter names: it extends `d3.a` with `d3.b` as its holder, and it loads images through `t1.e_2`. This makes the adapter hard to read and out of step with the other list adapters. It should sit on the standard BaseQuickAdapter, BaseViewHolder and Glide, like its neighbours, with row margins, icon and text behaving as they do now.

Right now the adapter extends `a<NobleChargeBean.PermissionBean, b>` and calls the parent with the permission list layout and a null list. In `convert(b, item)` it gives only the first row a 6dp left margin and resets the rest to 0, then writes the params back. It loads `item.getIcon()` as is, with no URL prefix, through `e_2.f(mContext).a(...).a(imageView)`, and sets the permission name. Several other adapters are moving from similar odd imports to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `com.bumptech.glide.Glide`, so I am doing the same here. I am only changing the type references: the superclass, the `convert` parameter type and the image-loader class. The margin logic, the constructor call and the unprefixed icon load keep their current form.

One thing I cannot settle just by renaming the class is the image chain. `f(...).a(...).a(...)` does not look like the `with`/`load`/`into` calls the other adapters make on Glide. Before this builds, the method names need checking against the Glide API the project actually resolves. The `(layout, null)` super call also needs checking against the real BaseQuickAdapter constructor. The main check is that the module compiles. After that, a row test should confirm that only position 0 gets the 6dp left margin, that the icon URL is passed through without a prefix, and that `tv_permission` shows the permission name.